Tests that need a signed-in user and a fake backend build that setup by hand inside each test body, and some repeat the login and HTTP-client wiring inline. Nothing reliably tears it down afterwards, so state can leak between tests. Setup and cleanup should happen automatically around every test.

Right now `theEditorShowsTheProfileAndSavesTheChangedNameAndGender` creates `SignedInServer` as a local value with canned replies for `user/getUserInfo` and `user/updateUserInfo`. The test builds the activities afterwards and probably checks the recorded request body through `server` later on. Because it is a plain local, nothing stops the server or clears the signed-in user when the test ends. The same pattern repeats in the other screen tests. `GroupChatShareActivityTest` goes further and logs in through `UserManager`, calls `initHttpClient` and sets `MessageConverterProxy.delegate` by hand.

I'll move `server` to a property marked with `@get:Rule`. JUnit then runs its setup before each test and its cleanup after, and a fresh instance is made per test. The rule form also gives cleanup that a shared helper call would not. Existing references to `server` in the test body keep working unchanged. `SignedInServer` still needs a look to confirm it implements `TestRule` and allows an argument-less constructor. The tests should keep their assertions unchanged, and they must still pass when run together in one JVM.